The camera/gallery picker row binding (PlayerCameraBinding) ignores variables assigned by id through the generic setVariable path, so callers that bind that way never get the pick-source callback or the title onto the row. Its constructors also take an oddly named component type instead of the standard data-binding component. I want generic binding to set both values and the constructors to match the other bindings.

Today PlayerCameraBinding has two constructors whose first parameter is typed as c.l.e_2, a name whose meaning is unclear, while neighbouring bindings such as ItemActionBinding and SearchItemBinding2 are moving to androidx.databinding.DataBindingComponent. Because the constructor passes that parameter straight into ViewDataBinding.mapBindings and then into the PlaylistThumbBinding super constructor, I switch both constructors to DataBindingComponent. The parent constructor probably has to change in step, which I still need to check. The class also has no setVariable override. Any code that binds through the generic interface, such as an adapter or an include, therefore hits the base behaviour, and the row never gets its PickSourceCallback or its title.

I add setVariable. Id 70 casts to PickSourceCallback and calls setViewData, and id 133 casts to String and calls setTitle. Any other id returns false, so a caller can tell the variable does not belong to this layout. The 70 matches the viewData id that ItemActionBinding uses, so the ids probably come from the shared BR table, which I should confirm. A null value passes through the cast and clears the field. A value of the wrong type throws ClassCastException, which is the usual binding behaviour. Tests should check that setVariable(70, callback) and setVariable(133, "x") each return true and set the field, and that an unrelated id returns false.